The tools list has little test coverage beyond collapsing sections and a few plain clicks. Nothing checks that a real left click on a card launches an installed tool, its child tool, or a detected tool. Nothing checks that the what's-new link and the cards of available and online tools open the right screen or page. Nothing covers cancelling a running install from its progress bar, or uninstalling a detected tool after the snackbar confirms. Collapsing a lower section is also unchecked. These paths should be pinned down so regressions in the main list show up.

The list tests today find section headers by role and size, collapse the manually installed section, and click cards with `performClick`. To tell whether a tool started, `launched` walks the test bed's directory for a non-blank `<type>.log`. That answers "did something run" but cannot say how it ran. I want to check that clicking the Alpha Gateway entry runs the Alpha IDE install as alpha-gateway. So I turn the lookup into a `log` function that joins the text of every matching log file, and build `launched` on top of it. The gateway check can then look for " as alpha-gateway" in the alpha-ide log.

Cards act on the primary button only, and they probably decide that from the native AWT event the window passes along. `performClick` most likely sends no such event, so it cannot stand in for a real left click. I add a `leftClick` helper. It sends a press and then a release straight into the Skiko scene through `sendPointerEvent`, with `PointerButton.Primary` and a `MouseEvent` that carries `BUTTON1` on a throwaway `JPanel`. Reaching the scene needs the `InternalTestApi` and `InternalComposeUiApi` opt-ins. The click lands a quarter of the way across the card and a third of the way down. I expect that spot to fall on the card body rather than on a button inside it, but that still needs a look against the card layout.

Links and buttons inside a card are a different case. For those I call `SemanticsActions.OnClick` directly, because their behaviour sits in the click action itself and does not depend on pointer details. Inside the Alpha IDE card the update button comes before the what's-new link, so I take the last untagged button. Invoking it should move the navigator to `Screen.WhatsNewInInstalledTool`. A left click on the Beta IDE card should then lead to `Screen.AvailableTool`. For Gamma Cloud the card click should record its `homeUrl` once and log an "Online" event, and its link should record the same page a second time. That relies on the test bed recording opened URLs instead of starting a browser.

Cancelling needs an install that stays in progress long enough to see. Using the bed's `slow` download behind a latch, I start `installApplication` in `GlobalScope`. I advance the clock until a node with `ProgressBarRangeInfo` shows up in the Alpha IDE card, then invoke the first untagged button there. The install should complete, with nothing left in the local list and nothing left in `download-cache`. I open the latch after the compose block so the server thread is released either way.

For a tool that is detected and also installed here, the detected card should offer exactly one button besides the menus: uninstall. Pressing it should bring up a snackbar whose button sits under a `LiveRegion` ancestor. Confirming there should remove the `detected/alpha-ide` directory. The clock is manual in these tests, so waits that depend on animations advance it by 100 ms on each poll.

Last, the header test now collapses the online section, at index 2, before the manual one. It waits for `displayOnlineTools` to turn false. This shows that collapsing a lower section leaves the headers above it in place, so index 1 still points at the manual section afterwards.